The update check asks a version endpoint whose address is written directly inside the update utility. Pointing builds at a different server means editing this class. The address should come from the app's shared configuration so it can be changed in one place.

Right now UpdateAppUtils builds an AsyncHttpClient. If it has the JSON info, it adds an "appinfo" header. Then it calls client.get with a fixed version URL typed straight into the call, and a JsonHttpResponseHandler handles the reply. That string is the only place the endpoint is defined here. Changing servers for a build or flavor means editing this utility, and the value can drift from other endpoints the app already configures.

I'll pass AppConfig.UPDATE_URL into client.get and import com.mitanix.dragonmerge.AppConfig. I'm reusing the existing config class rather than adding a string resource or a Context-based lookup, because it keeps the call site a plain constant and needs no Context here. I still need to check that AppConfig defines UPDATE_URL with the same value the code uses today, so the request doesn't change. The header logic and the response handler stay the same. A test should confirm that the GET goes to AppConfig.UPDATE_URL and still carries the "appinfo" header when jsonObject is present.